Colour lookups from resource IDs are written as top-level calls such as getColor(R.color.x) or getColor(R.color.x, 60). In some files that name clashes with Android's own getColor, so call sites have to spell out the full package path. Formatting helpers like formatGoldAbbr, nullZero and safeFormat are used the same wrapping way. The result reads unevenly and invites the wrong overload. The wanted outcome is a single receiver-style way to resolve a colour resource, with an optional alpha percentage, used consistently across the app, the invite rankings tabs included.

In the invite rankings fragment, tab text colour is set in four places. When tabs are built, every tab starts at tab_text_white_wzs_06 at alpha 60. onTabSelected and the initial selection of tab 0 use text_white_wzs_06 at full strength. onTabUnselected goes back to tab_text_white_wzs_06 at 60. All of these go through the free function getColor(id) or getColor(id, alpha). Elsewhere, for example in the login activity, the same helper has to be written as com.solsavel.unicorn.extensions.getColor because the short name resolves to the Activity member. Dropping the alpha argument in those spots would silently pick the other function.

Moving the helpers onto the receiver, so that R.color.x.getColor() or getColor(alpha) is called on the Int resource ID, removes that ambiguity. The fully qualified paths become unnecessary and the colour ID reads first. I prefer this to aliasing the import per file, because an alias would still leave two styles in use. The same receiver form applies to formatGoldAbbr, nullZero and safeFormat in the adapters. In TaskAdapter the named arguments of setRichTextCountdownByTask are also renamed, so those call sites have to follow the new names.

In this fragment only the call style changes. Which colour and which alpha go with the initial, selected and unselected states stay exactly as they are. The first tab still starts bold at the dimmed colour and is brought to full colour by the explicit selection block. Every other file that uses the old free-function forms probably needs the same update, or it will stop compiling once the old forms go away. A test, or at least a check on screen, should confirm that selected and unselected tabs still get the same colours and alpha values, including the dimmed 60 state.